The generated binding classes set view visibility with bare 8 and 0. They rely on comments to explain that these mean GONE and VISIBLE. We want the visibility assignments to use the Android View visibility constants directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In DesignerDetailBindingImpl, evaluationVisibility is computed as noEvaluation ? 8 : 0. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The comment is needed only because the code uses raw ints. Writing View.GONE and View.VISIBLE states the intent directly. The values are identical, so behavior doesn't change: the evaluation views stay hidden whenever evaluationRespDto is null. I keep the part of the comment that explains that null case and drop the translation of the numbers. I could instead introduce local named constants. One of the sibling classes has a goneVisibility local doing exactly that, but the platform constants already exist.

The same pattern appears across the other binding classes, so I convert them consistently. I also need to check that android.view.View is imported in each file. The else branches that assign a placeholder 0 can stay as they are, since they don't feed a shown view. There's nothing new for a test to pin, beyond checking that visibility still flips with noEvaluation.